The game-end analytics code exposes the topic classification through an enum called `TopicType2`. The odd numeric suffix makes the API confusing and suggests a stale duplicate. Callers should use a single, plainly named topic type on `GameEndEvent` when mapping a tracking topic's kind for the event.

Today `getGameEndTopicType` switches on `type` and maps `TvTopic`, `Community`, `Editorial`, `SolvoTecAtWork` and `Network` to the TV, USER_GENERATED, NATIVE, QUIZ_UP_AT_WORK and NETWORK constants of `GameEndEvent.TopicType2`. Every other type falls to the default branch and returns null, which the javadoc already documents. The problem is the name of the target enum, not the mapping. So I keep every case and the null default, and only switch the return type and constants to `GameEndEvent.TopicType`. I am not adding a NOT_APPLICABLE value here, because that would change what callers receive.

The enum itself is renamed inside `GameEndEvent`. That needs a look to confirm there isn't already a different `TopicType` there that would clash or carry other constants. Any other callers that store the result of this method or reference `TopicType2` must be updated too. A test should check each of the five mappings and that an unlisted type still yields null.